In the plans tests, two tests check the same behaviour: the "No Plans Found" alert appears, tapping OK dismisses it, and the screen closes. One test covers the circle plans picker for a circle without plans. The other covers My Plans for a number with no plans. Each test repeats the same four steps of waiting, clicking, idling and asserting. I want that check written once and shared by both tests. Then the expected behaviour is stated in one place and stays consistent if the dialog or the flow changes.

Right now the Kerala circle test on PlansActivity and the second half of the My Plans test on MplanActivity each inline the same sequence. The sequence waits until TestSupport.texts(TestSupport.dialog()) contains "No Plans Found". It then casts the dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. It idles the main Looper's shadow and asserts that the activity isFinishing(). The only thing that differs between the two copies is which activity gets checked at the end.

I'll pull this into one static helper in the test class and have it take the screen as a plain Activity. That way the same helper fits both PlansActivity and MplanActivity without generics or overloads. The class already has static helpers such as circle and picker, so a static method beside them matches the existing style. I don't want to move it into TestSupport, because the "No Plans Found" text and the close-on-OK behaviour belong to the plans screens and not to general support code. A short doc comment naming the alert and the close is enough.

The helper's steps keep the original order exactly. Idling the Looper has to come after the click and before the isFinishing assertion, or the finish may not have been processed yet. This is a pure test refactor. Nothing in production code changes, and both tests should keep asserting the same thing, so each one must still pass the activity it opened to the helper. If either test starts failing after the extraction, the cause is the refactor, not a change in app behaviour.